The OneSignal notification service extension can't get its dependencies from Hilt. Its nested `Dependencies` interface is looked up through `EntryPoints`, but Hilt doesn't recognise it as an entry point, so incoming notifications can't reach the notification repository or coroutine scope. The extension should receive both from the app's singleton graph.

`NotificationServiceExtension` implements `OneSignal.OSRemoteNotificationReceivedHandler`. OneSignal creates the handler itself, so Hilt can't inject it. The class declares a nested `Dependencies` interface exposing `notificationRepository()` and `coroutineScope()`, and it imports `EntryPoints`, probably to fetch that interface from the application context. `EntryPoints.get` only works for an interface annotated as a Hilt entry point and installed in a component. Without `@EntryPoint` the binding is never generated, and the lookup probably fails the first time a notification arrives.

The fix is to annotate `Dependencies` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, with the matching imports. The singleton component fits because the lookup goes through the application context. Field injection through `@AndroidEntryPoint` isn't an option, since OneSignal instantiates the class. I still need to confirm that `NotificationRepository` and `CoroutineScope` have bindings in the singleton graph, or the build will fail. A build that compiles and a test that resolves both getters through `EntryPoints` would pin down the fix.